The investigations screen has no way to add a report. To upload one, a user has to leave the list, find the upload screen elsewhere, and then come back and reload by hand. The top bar also never shows whose investigations are listed, even though the patient's name is passed to the screen.

I want an upload button on this screen that opens the report upload flow. When the user returns, the list should refresh. The patient's name should appear in the title. The list order should also be kept simple and predictable.

Today, Investigations_Screen binds only the back and top-bar layouts. It reads the patient id and name from the intent, but only the id is used, to build the request. The name is stored and never displayed. The class already has a requestCode of 1111, and onActivityResult reloads the list only for results returned with that code. Nothing on this screen launches anything with it, though, so that reload path is only useful once something starts an activity for a result. The natural fix is to give it a caller rather than add a second code.

My plan is to bind a LinearLayout_Upload view from the layout and route its click through the existing onClick. There it calls startActivityForResult on Upload_User_Report with requestCode, so an upload that finishes triggers the existing reload. I use the pull_in_left/push_out_right transition, the same forward animation other screens use when opening a child screen. The back button keeps its reverse animation. I also set docNameTitleText to patientName in onCreate, right after reading the extra. If the extra is missing, the name is null and the title is simply empty.

Several other things have to move together. The Investigation model now lives in the app.investigations package, while InvestigationParams and InvestigationRequest stay in app.investigation, so only that one import changes. The list request should be enqueued with the renamed InvestigationsListCallback, and I need to confirm that class exists with the constructor taking the activity. The layout must actually contain LinearLayout_Upload; otherwise findViewById returns null and setListeners crashes on startup. Two points still need a look. I should check whether Upload_User_Report needs the patient id passed in, because this launch sends no extras. I should also check whether onActivityResult looks at resultCode, or whether a cancelled upload also causes a reload.

On sorting, the list is currently sorted three times with a stable sort. The order is InvestigationDateComparator, then InvestigationDateComparator2, then InvestigationNameComparator, so the name comparator is the primary key and the two date comparators break ties in reverse order. It is unclear what the second date comparator adds beyond the first. Two date tie-breakers make the order hard to reason about, so I drop InvestigationDateComparator2. The name comparator stays primary, with the first date comparator as the only tie-break. I also rewrite the comment to describe it that way. Items that tie on both keys keep the order the server returned.

For tests, I want three checks. Tapping the upload layout should start Upload_User_Report with request code 1111, and a result returned with that code should reload the list. The title should show the passed name. Sorting a list with repeated lab names should give lab order first and date order within each lab, with no dependence on the removed comparator. I also want a case where two entries share both lab and date, to confirm the stable sort keeps their input order.